Our activities set a centered custom title in the action bar. To do it they cast the action bar's decorToolbar to the concrete toolbar.ActionBarContainer type. This couples every screen to one implementation class and breaks if a different container is used. The screens should set the custom title through the decorToolbar field as declared, with no cast.

In MainActivity, and the same way in FavoritesActivity, the code builds a TextView as the custom title, sets its typeface, gravity and ActionBarLayoutParams, and then calls ((ActionBarContainer) actionBar.decorToolbar).setCustomView(customTitle). That is the only reason either file imports toolbar.ActionBarContainer. The cast exists because the declared type of decorToolbar has no setCustomView, so callers have to reach for the concrete class. The better fix is in the declared type. Other files change as well, so I will add setCustomView to decorToolbar's declared type, or give the field a type that has it, and have the container implement it. Then every call site can drop the cast and the import.

Adding a helper in each activity would only hide the cast, so I am not doing that. I still need to check every implementation of the declared type and every other place that casts decorToolbar. A test should confirm two things: that setting a custom view through the field puts the centered title in the bar, and that the background drawable still applies afterward.